The gem merge screen cannot be driven from its view model. The model exposes state and a navigation event stream, but has no actions for the things the screen asks for. These are closing the bottom sheet, going back, starting the merge, and opening the gem choice for a slot. It also needs to open the KCAL transfer when a merge fails for want of KCAL. Today the screen wires that sheet's button to the merge itself, which is wrong. Empty slots also cannot be tapped. I want each of these to work, including choosing a gem for an empty slot.

Right now PelleViaViewModel holds the gem lists and the mutable state. It has a coroutine exception handler and a rendezvous channel of RewardNavigation events that the screen collects through eventsFlow. Beyond the initial load that calls update(), it offers nothing the screen can call. The sheet shown after a failed merge points its primary button at the merge, so a user short of KCAL simply retries and fails again. Slots are typed as non-null gems, so an empty slot cannot raise a choice at all.

I am adding one small public method per user action. closeBottomSheet only flips bottomSheetState to Hidden through mutableState.update, so the rest of the state survives. navigateBack, navigateToTransferKcal and the gem choice each launch on AppDispatchers and hand the actual work to launch helpers in the app.pelleVia.viewModel package. Those helpers need to send on events, and the merge helper needs the use case. So I widen events and pelleViaUseCase from private to internal, not public, to keep them out of the screen's API. That assumes the helpers share the module, which I still need to check. Sending on a rendezvous channel suspends until the screen receives. Running each send in viewModelScope keeps the callers non-blocking.

The merge runs under coroutineExceptionHandler, so a failure, including the not-enough-KCAL case, surfaces through the existing error path rather than crashing. It takes an ioDispatcher parameter that defaults to Dispatchers.IO. That lets a test pass a test dispatcher without any injection change.

onGemSelected carries the real logic. For slot position holding gemId, the offered gems are that gem plus every gem not selected in any slot. The slot's own gem is kept available even though it appears in selectedGems. When gemId is null, the filter simply drops all selected gems. The level and stat count the choice must match come from the first selected gem in another slot. The name comes from the first such gem that has a name, which need not be the same gem. With no other selection, all three are null. I build the ToGemChoice eagerly on the calling thread, copying the list into an ArrayList, and then launch only the navigation.

On the screen side, GemGrid and PelleViaBottomSheet must accept nullable items, and onGemChoice becomes (Int, Long?) so an empty slot reports null. The grid can no longer key by gem id, because empty cells have none and keys must be unique. It switches to itemsIndexed and passes the index into GemItemRow, which needs its signature adjusted too. The comment there about keying by id will be stale and should be revisited. The failed-merge sheet's button moves to navigateToTransferKcal.

Tests should cover several things. The first is onGemSelected for a filled slot and an empty slot: the available list, the level and stat count taken from the other slot, the name taken from the first named gem, and the position. closeBottomSheet should hide the sheet and change nothing else. A throwing merge should reach the handler instead of escaping, with the IO dispatcher replaced. navigateBack and navigateToTransferKcal should each emit exactly one event on eventsFlow.